The request code refers to the server base address and the page suffix by several different names (getServerUrl, pageExtension, fileExtension, pageSuffix). This makes the URL building confusing to read and maintain. Every caller should use one consistent name for each, and the requests they send should not change.

This runnable reads the phone text on the worker thread and builds the send-code URL. The URL is `ServerConfig.getServerUrl(activity, "")`, then the `/weshop/login/WsUserLoginSendPhoneCode.` path, then `ServerConfig.pageExtension`, then `?phone=` and the common params. It sends the request through `HttpClient.request` and wraps only the StatusInfo object in an `ActionPage`. Elsewhere, callers build the same kind of URL with `fileExtension`, and some already use `pageSuffix`. There are probably several names for what is one suffix value, and no single name for the base URL either.

I'll settle on one base-URL accessor and `pageSuffix` in `ServerConfig`, then update every caller in the same pass. I won't keep old names as aliases, because aliases would keep the split alive. That pass covers login, register, message, search, share, address and shop-detail. The same cleanup also moves those callers to `HttpClient`, `type`, `log` and `showError`. Here only the two references change. The path, the query order and the response handling stay as they are. A test should check that the built URL string is identical to the one built before the rename, for a given phone number.